The factory that builds the profile header view names its listener parameter after one particular caller, a "me" profile fragment. That name is misleading, because any implementer of OnActionClickedListener can be passed in. It should carry a neutral name so that the factory reads as reusable by other screens.

Right now newInstance inflates R.layout.profile_header, casts the root to ProfileHeaderView, and stores the OnActionClickedListener argument in the view's listener field. The parameter is called profileMeFragment, which ties a general API to one caller and suggests the argument must be that fragment. Renaming it to listener matches the field it is assigned to and the interface type. This is a pure rename of a local parameter. The signature's types and order stay the same, so behaviour and call sites do not change. Java callers pass arguments by position, so no caller needs editing.

I am leaving the existing Javadoc as it is. It already warns that the cast fails if the layout root is a different class and that clicks before assignment meet a null listener. This rename does not affect either point. Since nothing functional changes, no new test is needed. A quick compile will confirm the two references now use the new name.